The marker mapper and related stores and use cases refer to reactive types through unclear short aliases (o_2, t_2, x_2, b_2, a_2). Readers can't tell what these are. They should use the standard RxJava names so the code is readable and matches the rest of the codebase.

MarkerBitmapMapper is a function type from List<MapMarkerObject> to t_2<out List<Pair<BitmapDescriptor, MapMarkerObject>>>. Its invoke wraps buildMarkerPairs in o_2.fromCallable, so the pairs are built only when subscribed, not during invoke. The names o_2 and t_2 are unclear. From fromCallable and the way they are used, they are probably Observable and its source interface, ObservableSource. Sibling files use the same aliases: MarkerCustomBitmapMapper, TranslationPersistence, NewListingStore, and TripDetailsPersistence with x_2 and b_2. So this is a rename sweep across the project, not a fix in one file.

I'm keeping the declared return as ObservableSource, not narrowing it to Observable. That keeps the function type's variance and contract the same for callers such as flatMap. The lazy fromCallable behaviour must not change. I'm leaving the m0.b_2 import alone, because it is unrelated and I haven't checked it. The other files still using nd.* need a look so that no mixed references remain. A test should check that invoke does not call buildMarkerPairs until subscription, and then emits one list.